The daily sign-in screen still calls the shared helpers (toasts, status bar, analytics, permission tips, image loading, screen metrics and the sign-in API calls) by names that the rest of the app is moving away from. The helper layer is being brought to one consistent set of names across screens, and this screen has to follow so the project builds and stays consistent. Nothing the user sees should change: the same toasts, the same permission tip text, the same share card, the same sign-in, task and notification flows.

Right now the sign screen uses the older helper calls throughout. Toasts go through `ToastUtil.show`, the status bar is set with `StatusBarUtils.setStatusBar`, and page visits are logged with `BuriedPointUtil.recordPage` in both `onPause` and the share path, with a bare `recordShare()` next to it. The storage tip uses `TipPermissionsUtil.showTip`/`dismissTip`. The sign, share-card and task endpoints are `getSignInfo`, `getShareDaySign` and `submitTask`. Images load through `loadBackground`, `loadImage` and `loadRoundImage`, and the share item width comes from `getScreenWidth` and `dp2px`. Other screens such as the article, course detail and payment-photo activities are being moved to a single set of names at the same time. This class has to match, or it stops compiling once the old names go.

Most of this is a straight rename with the same arguments. Every toast string, the permission tip title and body, the `"每日签到"`/`""`/`"二级页"` page triple and the rounding radius of 100 all stay as they are. I want to change call sites only, not logic. It would be possible to keep thin wrappers under the old names, but that leaves two vocabularies in the codebase, and the other screens are already switching outright. I'll follow them.

A few of these are not pure renames, so I need to check what the new helpers do. The share report now takes the page name, so I pass `"每日签到"` to match the page just saved with `savePreviousPage`. The background image used to go through `loadBackground` and now goes through the generic `loadUrl`. The comment there says share capture waits for `mIvBackIcon`'s drawable to become non-null, so I have to confirm that `loadUrl` sets the result as the ImageView's drawable. If it only set a background, the share button would never see the card as ready. The title and QR images moving from `loadImage` to `loadUrl` are probably equivalent, but the scale type is worth a look.

The width formula changes in two ways. `getShortSidePixels` equals the screen width in portrait but not in landscape. This screen is probably portrait-only, but I should confirm it in the manifest, because in landscape each item would become narrower. `dpToPxRoundedApp` may round differently from `dp2px`, which could shift each item by a pixel at most. That is harmless, and the comment's example of 1080 minus 84 over 3 items still reads the same. The divisor stays safe, because the item binds only when `shareDataList` is non-empty.

On the API side, `signToday` replaces `getSignInfo` for `loadSignData`. `loadSignData` also runs after turning on notifications and after claiming a task, and the comment notes that the sign-in dialog appears on any response with positive today points. So I need to check that `signToday` hits the same endpoint and does not change when the server treats the user as signed in. `receivePoints` takes the same `taskId` and returns `MsgToastBean`, so the message toast and the reload after success are unchanged. `getSignCard` keeps the `ShaerDaySignBean` callback shape.

For verification, the project has to compile with no leftover references to the old names in this class. By hand, I'd check that:
- the share card still appears only after the background has loaded;
- saving and sharing with storage denied still shows the same tip, which is dismissed in `onRequestPermissionsResult`;
- the notification toasts show the same text;
- claiming a task shows the server message and refreshes;
- the three share items still split the width minus 28 dp evenly;
- the page is still logged on `onPause`.